The same small rules are written out separately in several places: the check for whether a restaurant shows Danish prices (currency DKK or country DK), the weekday calculation that makes Monday 1, the current time of day, and time formatting. Copies can drift apart and give different answers. Each rule should live in one shared place so every caller behaves the same.

Today the Danish check is written out inline twice. Util's price formatting builds its isDanish flag from restaurant.getCurrency() and the country code, and FamilyUtils repeats the same expression for the first restaurant of the family. The ISO weekday formula, (DAY_OF_WEEK + 5) % 7 + 1, appears twice as well: once as isoToday in RestaurantUtils, which FamilyUtils calls, and once as a private copy in RestaurantBean. RestaurantBean also keeps its own nowMillis and formatTime helpers. The Kotlin time file already has currentTimeInMills, so the weekday helper belongs there beside it. The Danish check is a restaurant rule, so I'll put it in RestaurantUtils as isDanishRest and make Util and FamilyUtils call it.

There are a few edge cases. A null country must still count as Danish when the currency is DKK. FamilyUtils used to turn a null currency into "" before checking it, so I need to confirm that equalsIgnoreCase on a null currency still gives false. RestaurantBean's nowMillis can be derived from currentTimeInMills rounded down to the whole minute, and formatTime can give way to Util.millisTimeToStr. Its output format still needs a check against the old zero-padded HH:mm that wrapped at 24 hours. Tests should pin isoToday to Monday=1 and Sunday=7, and isDanishRest for DKK with no country, DK with another currency, and neither.